The Settings snapshot still types its referral and training fields with the older ReferralProgram and TrainingStatus classes, while the cleaner code now works with ReferralInfo and Training. Settings should carry those model types so callers can build and read it without converting between parallel classes.

Today Settings is a final class whose referral field is a ReferralProgram and whose training field is a TrainingStatus. The constructor takes those same two types in its last two parameters. Elsewhere the cleaner API service now imports ReferralInfo and Training from app.cleaner.models, along with a Settings2 model. So anything that builds a Settings from those models has to convert between two near-identical class sets. I will retype both fields and both constructor parameters to ReferralInfo and Training. The parameter order and the other fields stay as they are.

I am also dropping final from the class declaration. That is probably so Settings2 or another model can extend it, and I still need to check that. Equality stays value-based per the comment, so equals and hashCode must keep comparing referral and training under the new types. Every call site of the constructor needs updating. A test should build two Settings with equal ReferralInfo and Training values and check that they compare equal.